The salary-divide work panel looks up the check log for the chosen check date in two places, getLogid and onImport. It builds that query by pasting the date text into the SQL with hand-made quote escaping. Both lookups should pass the date to the database as a value instead, so any date text is matched exactly and the query code is simpler.

Right now getLogid and onImport each read checkdate from the quick-query conditions. Each one joins it into "select * from sal_target_check_log where checkdate='...'". Before joining, each runs it through quoteSqlText, which doubles single quotes. The lookup only works because that helper escapes correctly, and the same fragile pattern appears twice. I would rather use a placeholder and hand checkdate to UIUtil.getStringValueByDS and UIUtil.getHashVoArrayByDS as a bind value. I still need to check that these calls accept trailing parameters and bind them in order. Once both queries use the placeholder, quoteSqlText has no callers, so I'll delete it rather than keep a second way of doing the same thing.

One edge case is a null checkdate. Today the helper returns null, so the concatenated SQL compares against the literal text null. With a bound null, the comparison matches no rows. Either way no log is found, and each method shows "该日期没有进行考核." before stopping. The rest of each method stays the same. A test should pin three things. A normal date still finds its log id in both paths. A date containing an apostrophe is matched literally. A missing date leads to the message and no import.